When a Tidal request fails, the media browser never finishes the query. Related artists, artist search, track search, album tracks, playlist items, root folders and my playlists all fail this way. The error is dropped silently, no status reaches the listener, and the UI waits forever with a spinner or an empty list. One example is a playlist that has been deleted on the server. These failures should end the query with an error status that callers can check, and they should leave a trace in the log so the cause can be diagnosed.

In this handler each Tidal call is wrapped in a callback object. Its success path builds the items and eventually reports back through the query params, probably via finishWithStatus. Its onError, however, does nothing: in several places the body is empty apart from a blank line, and in getRootFolders it is simply empty. A network failure, an authentication problem or a missing resource therefore leaves the MediaQueryAsyncHandler request pending. The status listener is never called, so anything waiting on it stalls.

The fix is to make every one of these onError overrides do what the success path eventually does, which is to finish the request. Here that means finishing with an error code. I'll call finishWithStatus(params, MediaQueryAsyncHandler.ErrorCode.UNKNOWN) in each one. Mapping specific throwables to finer codes is tempting, but I can't tell from here which exception types TidalClient produces. UNKNOWN is honest and enough to unblock callers. I'll also log with Log.e and LOG_TAG, prefixing the operation name so the logs show which call failed. I considered routing everything through one shared error helper. The callbacks are anonymous classes capturing their own params, though, and a two-line body per site stays readable, so I'll keep it inline.

The sites to cover are getRelatedArtists, searchArtists, searchTracks, getAlbumTracks, getPlaylistItems, getRootFolders and getMyPlaylists. I should still check whether other callbacks in the file have a similar empty onError that I'm missing. I should also check that finishWithStatus is safe to call from whatever thread the Tidal client delivers errors on, presumably the same thread as successes. One case to watch is a callback that has already finished params before an error arrives. That seems unlikely given the structure, but it is worth a glance.

A test should pin down the playlist case end to end. Log in, browse tracks under a playlist id the fake backend doesn't know, such as tidal/my/playlists/gone, and wait for the status listener to fire. Then assert that params.getErrorCode() is UNKNOWN. The fact that the listener fires at all is the main regression guard, since before this change the wait would never complete.